The speed test history screen no longer compiles against the current shared UI and navigation APIs. The item listener now passes a nullable history item to the select callback. The navigator's push call, the screen-tracking helper and the dialog config have all renamed their parameters. The screen needs to build again while behaving exactly as before: selection, the animated move to a result, screen tracking by test type, and the delete confirmation dialog.

The history fragment still uses the old shapes of several shared contracts. It overrides onSelectClickListener with a non-null TestHistoryUi, but the adapter's ItemListener now declares the item nullable, and the map fragments are being brought in line with that. It pushes TestResultsFragment with withAnimation = true, calls trackScreen with screenName, and builds SkDialogConfig with message, primaryBtn and secondaryBtn. Judging from the other call sites, these are now animate, analyticsScreenName, body, primaryButtonText and secondaryButtonText. All of these are compile breaks, not logic bugs.

I could add a null guard inside onSelectClickListener and return early on a null item. That would quietly change behaviour, though. Instead I'm widening the override's signature and passing the item straight to viewModel.updateSelectedState. That means updateSelectedState probably also has to accept a nullable item, and I still need to check how it handles null; I'd rather deal with null there than in the fragment.

The remaining changes are renames only. The delete dialog keeps the same string resources and the same listener. The tracking call keeps the same when branches, so SPEED_TEST maps to TEST_HISTORY_SPEED_TEST and everything else maps to TEST_HISTORY_CHALLENGE. The push keeps the same arguments and stays animated. Tests should confirm three things: selecting with a null item reaches the view model without crashing, tracking still records the right screen name for each test type, and the delete dialog still shows the delete and cancel labels.